In ScFragment, the fields that hold the pull-to-refresh layout and the recycler view are named sc_result_fragment_rc_fresh and sc_result_fragment_rc. The layout IDs they are bound to are sc_fragment_rc_fresh and sc_fragment_rc. The "result" part of the names is misleading: this is the favourites list fragment, not a search-result screen. It also makes searching by view ID harder. The fields should be named after the views they hold, with no change in behaviour. This belongs to a wider naming cleanup that also fixes misspelled and misleading names in other fragments and adapters.

ScFragment keeps two view references, a SwipeRefreshLayout and a SwipeRecyclerView. initView binds them with R.id.sc_fragment_rc_fresh and R.id.sc_fragment_rc. After that, the code sets a two-column StaggeredGridLayoutManager, padding, a SpacesItemDecoration, the TzListAdapter, default load-more and a load-more listener on the recycler. The refresh layout gets a colour scheme and a refresh listener that resets mCurrentPage to 1 and reloads. onCreateView turns the spinner on for the first load. setData turns it off and calls loadMoreFinish based on the size of mTzPojoTmps. The only problem is the field names. They contain a "result" segment that the view IDs do not have, so the Java name and the layout ID differ, and a reader could think the fields belong to some result screen.

I want each field named exactly like its view ID. Then someone grepping for sc_fragment_rc finds both the binding and every use. I am not touching anything else. The logic is fine, and mixing fixes into a rename would make the work harder to review. The other files in this cleanup follow the same approach. AddJiongMatchBaseFragment fixes mUserNmae and renames match_new_fragment_tool_bar_save to match the ID it is bound to. AddSysBaseFragment and JiongListAdapter fix typos such as tempCrrentBlock and tempHieght. None of those change behaviour either.

I am choosing a plain rename of the private fields. Another option would be a different convention, for example camelCase mRefreshLayout. That would break the snake_case-matches-ID style this class and its siblings use, so I am keeping that style and only dropping the stray segment. Both fields are private, so nothing outside the class can refer to them. I still need to update every use inside the class. Besides initView, the names appear in the first-load block in onCreateView, inside the anonymous OnRefreshListener, and in the null check and loadMoreFinish branches of setData. If I miss one, the build fails, which makes an incomplete rename easy to spot. I will check the rest of the class, beyond what I am editing, for any other reference to the old names.

The edge cases are the same before and after. The null checks on the refresh layout and the recycler stay as they are, and so does the isRefreshing guard before setRefreshing(true). The load-more branches depend only on mTzPojoTmps and mPagerSize. If the list is null or empty, the call is loadMoreFinish(true, false). If it is shorter than mPagerSize, the call is (false, false). Otherwise it is (false, true). The comment gives mPagerSize as 30. The new names are also distinct from every other field in the class, so no field or local is shadowed.

I also need to keep the comments accurate. Nothing in the existing comments uses the old field names, so they can stay as written.

A test cannot observe a private field name, so the useful check is behavioural. On first load, the refresh spinner shows and then clears once data arrives. Pull-to-refresh resets to page 1. A full page keeps load-more enabled, a short page ends it, and an empty response reports empty. If an instrumented or Robolectric test for this fragment exists, it should still pass unchanged. A successful compile confirms that no reference was left behind.